The lint and IDE inspections flag redundant casts all over the app. findViewById calls are still wrapped in explicit view-type casts, and a couple of adapter methods cast values that are already the right type. That noise hides real warnings. We want these casts gone across the activities and adapters, with the code compiling and behaving exactly as it does now.

In PicSafeGallery's onCreate, left_Menu, sticker and gridView each get their value from findViewById with an explicit cast to ImageView or GridView. Later, sticker_category does the same with a ListView cast. Now that findViewById is generic, the type is inferred from the declared field type, so each cast is redundant and only produces an inspection warning. I drop the casts and leave the assignments otherwise the same. This assumes the project compiles against an SDK level where findViewById returns a generic type. That is probably already the case, since other files are being cleaned the same way, but it is worth confirming in the build config. Each field must also be declared with the view type it needs, because inference takes its type from there.

The same cleanup applies elsewhere. MainScreen has two findViewById casts. RainbowPickerAdapter casts position to int when it is already an int, and casts to long in getItemId, where the widening happens implicitly. Behaviour must not change: getItemId still returns the packed colour widened to long, negative for opaque colours, and the view ids must resolve as before. No new test is needed beyond building cleanly. Existing UI flows around the drawer, grid and sticker list should still pass.